In chat, shared evaluation messages sometimes show the wrong sphere or board game at the bottom of the card. When a shared post has no sphere, or a shared evaluation has no board game, the card keeps the name and image from whatever message it showed earlier. Such cards should show an empty bottom section instead of stale data from another message.

EvaShareViewHolder is a message view holder, and these are usually reused across list rows. In the branch where content_share_dyna_cl is shown, it sets share_post_layout_bottom_name and share_post_layout_bottom_iv only when getEvaBean().getSphere() is non-null. In the other branch it sets share_layout_bottom_name and share_layout_bottom_iv only when getBoard_game() is non-null. The first comment even says the views "keep any earlier values". So when a holder that last bound a message with a sphere or board game is reused for one without, the old name and image stay visible. That is the bug.

The fix is to give each null check an else branch that resets the views. The text gets an empty string. For the image I call ImageLoader.getInstance().display(null, ...) rather than setting a drawable directly, because that keeps image handling in one place. It probably also cancels any pending load still targeting that view, which matters if a slow earlier load would otherwise land after the reset. I still need to check that this ImageLoader accepts a null URL and clears or sets a placeholder rather than throwing. I also update the comments to say the views are cleared. A test should bind a holder to a message with a sphere, then rebind it to one without, and assert the name is empty and the image no longer shows the old picture. It should do the same with the board game in the other branch.